In the LDAP registry lookup class, the two public methods that take a chip ID call that parameter idAttr. The name suggests an attribute name, but the value is the chip ID being searched for or looked up. That makes the methods easy to misread: it is close to attrNames.getChipIdAttrib(), the chip-ID attribute name, and the two get confused when reading the cache-key and search code. The parameter should have a name that says it holds the chip ID, with the Javadoc and log and exception messages reading consistently. Behaviour must not change.

Two public methods in LdapRegistryLookup take the chip ID as a String called idAttr. storeAttributeFromServers walks the configured servers and calls searchLdapServer with the chip-ID attribute name, idAttr and the short-name attribute name. It stops at the first server that returns a value and then calls cacheInRegistry with the short-name attribute, the value found, the chip-ID attribute name and idAttr. lookupCachedValue builds the registry subkey under LdapCache by putting the chip-ID attribute name directly in front of idAttr, then reads the short-name value from that subkey. lookupCachedValue also puts idAttr into a log line and into the text of the -7 exception.

The trouble is only with the name. Everywhere it is used, idAttr sits next to attrNames.getChipIdAttrib(), which really is an attribute name. A reader sees an "attr" name beside another attribute name and may assume both are attribute names. That is a wrong reading of the search call and of how the cache subkey is built. The Javadoc already explains that "idAttr is the chip ID value searched for", which shows the name needs explaining. I'll rename the parameter to chipId in both methods so the value reads as a value. The comments then say plainly that storeAttributeFromServers caches for "the chip ID chipId".

Another option would be to leave the name and add more to the Javadoc. But the confusion happens in the method bodies, not at the method header, so a better name fixes it where people read it. I also considered changing the signatures or adding a value type for chip IDs. That goes past what is asked and would affect callers. A parameter rename in Java does not change the method's signature for callers passing arguments by position, so callers should compile as before. I'll still search the project for anything that depends on parameter names, such as reflection or generated docs, just in case.

The rename has to be complete inside each method. That means the argument to searchLdapServer, the last argument to cacheInRegistry, the concatenation that builds cacheKeyName, the Logger.info line and the -7 message. If I miss any of them, the code won't compile, because idAttr will no longer exist, so the compiler catches it for me. What I must make sure of is that no local variable or field named chipId already exists in these methods' scope. If one did, the rename could quietly point a use at the wrong variable. I'll check the parts of both methods I'm not editing. The log and exception text comes out the same, because only the variable's name changes, not the string pieces around it.

One thing must stay exactly the same: the match between the subkey that cacheInRegistry writes and the one lookupCachedValue reads. The comment says they must match, as the chip-ID attribute name followed directly by the chip ID. I'm not changing how either side builds the key, but this rename is a good time to check that cacheInRegistry still uses the same format.

There should be nothing new for tests to cover, since behaviour is the same. A useful test for this area would store a short name for a known chip ID through storeAttributeFromServers, with a stubbed LDAP server and registry. It would then check that lookupCachedValue returns that short name for the same chip ID and throws -7 for a different one. That pins down the shared cache-key format and the rule that a failed search leaves an older cache entry untouched. A rename that broke either would be caught.